The batch receive container screen uses single-letter method calls on its network calls and on its MaterialDialog builders and dialogs. It is unclear what each call does, and the same letter means different things depending on its arguments. These calls probably don't resolve against the libraries the project builds with, so the screen can't be built or safely changed. The screen should use the libraries' normal, readable API, with unchanged behaviour: the same requests and callbacks, the same create-container dialog with its spinners, and the same exit confirmation.

The activity makes several service calls: checkContainer, getEnumValues (twice, once for sorts and once for types), addContainer, and genContainerCode (in two places). Each returns a call object, and the code hands a ResultCallback wrapping an ApiCallback to a method named `a`. The dialogs use the same kind of naming. The create-container dialog is assembled with `a(R.string.crete_new_container)`, `c(R.string.build)`, `d(R.string.cancel)`, `a(this)` and a bare `c()`. The custom view is then fetched with `i()`, both after building and again inside onClick. The exit confirmation chains `a`, `b`, `c`, `d`, `a(callback)` and finishes with a bare `d()`.

The names are the problem. They give no hint of intent, and they overload badly. `d(int)` sets the negative button text, but a bare `d()` in confirmExit ends the chain and shows the dialog. `c(int)` is the positive text, but a bare `c()` produces the built dialog. `a` is the title in one spot and the button callback in another. These calls most likely don't match the published Retrofit and MaterialDialog APIs, which is why the file won't compile against them. I'll map each call to its real name from its argument and its place in the chain. The network `a` becomes `enqueue`. On the builder: `a(int)` becomes `title`, `b(int)` becomes `content`, `c(int)` becomes `positiveText`, `d(int)` becomes `negativeText`, `a(callback)` becomes `onPositive`, and bare `c()` becomes `build`. Bare `d()` becomes `show`, and `i()` on the dialog becomes `getCustomView`.

One alternative would be thin wrapper methods that keep the short names and forward to the real API. That would keep the unclear call sites and add a layer for no benefit. Another choice is which callback setter stands for `a(this)`. I'm using `onPositive` rather than a catch-all callback. The activity's onClick(MaterialDialog, DialogAction) reads both spinners and casts their selected items without looking at `which`. It should therefore run only for the build button, not for cancel. The exit dialog's callback calls finish(), which also only makes sense on the positive button.

For the create-container dialog, the bare `c()` is `build()`, not `show()`. The code needs the built dialog so it can pull the custom view and bind the sort and type spinners before anything appears. Showing it is probably handled elsewhere in the activity, and I'll leave that alone. `getCustomView()` can return null when no custom view is set. Here `customView(R.layout.view_create_container, false)` is always set first, so the findViewById calls on container_type_sp and container_sort_sp stay valid. In confirmExit the chain ends in `show()`, so the dialog still appears straight away and is never held in a field.

The same naming runs through other screens. Both container-scanning activities and the out-ware activity use the same single-letter calls on their dialogs and service calls. They need the same renaming so the project builds as a whole. In OutWareActivity the service method also probably needs to match the interface's real name. Here I'll keep every request type, action string and callback body as it is, and change only the method names.

A test should pin down the wiring, not the names. The create-container dialog should show the localized title and build/cancel labels and contain both spinners filled from the enum responses. Tapping build should reach onClick with the chosen EnumDto values, and tapping cancel should not. In the exit dialog, the positive button should finish the activity and cancel should leave it open. Each service call should still deliver its response to the matching onSuccess, so that dismissProgressDialog and the follow-up logic run.